The "Report a bug" action on the main screen builds its own feedback e-mail, separate from the feedback link in the about dialog. The two can drift apart in address, subject or error handling. Both entry points should open the same feedback mail.

Case 28 in MainClickListener builds an ACTION_SENDTO intent with a hard-coded mailto address and a "WeeNote Android" subject. It starts it, and if that throws it shows a short toast with error_no_compat_app. The about dialog's feedback link probably does the same job through MenuClickListener with kind 6, so the mail is defined twice. Rather than move the address and subject into a shared constant, I hand case 28 off to a fresh MenuClickListener(main, 6) and call its onClick with the same view. That keeps one source for the intent and its fallback, and I leave a short comment saying why.

I still need to confirm that kind 6 starts exactly this kind of mail and keeps the no-app toast, or the main screen loses that fallback. I pass v!!, which assumes the click always comes with a view. Uri and Toast then become unused imports and go. A test should check that tapping Report a bug fires the same intent as the about link, and shows the toast when no mail app is installed.